This fragment, along with many other screens, talks to the HTTP library through names that say nothing: a listener type called `b`, callback methods that are all called `a`, and a request dispatcher reached through `a_2.a().a(...)`. With these names it is hard to tell the success handler from the error handler, or to see where a request is actually sent. That makes the code easy to misread when changing it. Every caller should use the library's readable listener, callback and dispatcher names, with no change in behaviour.

In `loadPageData` I build an anonymous subclass of `b<TeacherVoiceByYouLikeEntity>`. It has two overloads both named `a`. The one taking the entity is the success path: it stops `srlReadVoice` refreshing and then handles the page. The one taking a `Throwable` calls `super.a(e)` and also stops the refresh. The request then gets class id, token, page size and page number, in that order, and is dispatched through the fully qualified `a_2.a().a(request)`. Because the two handlers differ only by parameter type, it is too easy to edit the wrong one.

The library is probably meant to be used through `HttpOnNextListener`, with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal`. So I'm switching the import, the anonymous class and the dispatch call to those names. I'd rather rename in place than wrap the old names in a local adapter, since an adapter would keep the meaningless names alive and add an extra layer. Each body has to move with its own overload. The entity handler becomes `onNext`. The `Throwable` handler becomes `onError` and keeps its `super.onError(e)` call, so the base class's error handling still runs. I'll leave the dispatch call fully qualified as it is now, rather than adding an import. The `setParams` order stays untouched.

The same rename has to go through every other caller: StudentRollActivity, ReadingBookActivity, CompositionTaskListActivity, ReadedBookActivity, CompositionTaskDetailActivity and the rest. Any leftover reference to the old names should still be searched for. A test should pin down four things: the project builds, a successful response stops the refresh spinner and fills the list, an error still reaches the superclass handler and stops the spinner, and the request carries its parameters in the same order.